The settings screen test checks that the intensity scale starts at 5 and that tapping a different cell is saved, but it never checks what the user sees. The tapped cell should show its pain-intensity colour, and a regression there should fail the test.

The test waits until child 2 of `intensity_view` is selected, which is how it knows the scale shows 5. It then taps child 1 and taps `button_panel`. It waits for the screen to finish and feeds the result back to the activity. Nothing verifies how the tapped cell looks, so the colouring could break unnoticed. No production code changes alongside this, so the scale probably already paints the selected cell with a colour resource. I still need to check that `R.color.pain_intensity_8` exists and is the colour for the cell at child 1.

I'll add one assertion right after the tap, while the screen is still open. It compares the cell's background colour with `activity.getColor(R.color.pain_intensity_8)` rather than a hard-coded value, so a palette tweak won't break it. Casting the background to `ColorDrawable` deliberately pins that the cell uses a plain colour drawable. If that changes, the cast fails and makes the break visible.

The tap is probably applied synchronously in this test environment. If the colour updates asynchronously, I'd wrap the check in `Views.await` like the selection check.